The JSON adapters, including ExchangeRateJsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that can fail with IOException, but the methods do not declare it. The adapters need to build and report read/write I/O failures to callers.

Today ExchangeRateJsonAdapter.fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through jsonWriter. These JsonReader and JsonWriter calls probably throw the checked java.io.IOException. Neither override has a throws clause, so javac rejects the unreported exception. The same gap exists in every sibling adapter: PhotoRequest, User, PasswordRequest, ElveRaOrder, ElveRaOrderData, HomeLiabilities, Saving, SavingListItem, UsernameRequest and SavingDetailsRequest. I will fix all of them together. Other adapters probably need the same fix, and I still need to look for them.

I'll add throws java.io.IOException to both signatures rather than catching and rewrapping in an unchecked exception. Rewrapping would change the exception type that callers of JsonAdapter see. It only works if the base JsonAdapter methods already declare IOException, which I expect but should confirm. Some adapters, such as User, wrap fromJson in a try block. I need to check that those blocks don't swallow or rewrap the IOException. The bodies otherwise stay the same. A test should check that the project compiles, that an ExchangeRate round-trips, and that malformed input still reaches the caller as an exception.